When a note button is long-pressed and dragged, it is hidden while its shadow moves. It stays invisible after the drag ends, and if it was dropped nowhere useful it appears to vanish until the notes are reloaded. The button should reappear whenever a drag ends.

Right now the long-click handler calls startDrag with the button itself as the local state, then sets the button to INVISIBLE. The comment there admits that nothing in this class restores it; only loadNotes rebuilding the buttons brings it back. The onDrag listener already handles ACTION_DRAG_ENDED, but only returns true. So a cancelled drag, or a drop that never triggers a reload, leaves an invisible button behind.

Because the dragged button is already passed as the local state, the simplest fix is to read event.getLocalState() in ACTION_DRAG_ENDED and make it VISIBLE again. The instanceof View check covers drags that some other source starts with a different or null local state. I also rewrite the hiding comment to match the new behaviour. A test should start a drag, end it without a valid drop, and check the button is visible. It should also check that a successful drop that reloads notes still works.